The base parameter form plugin has needless casts. The root org id lookup casts the service result to IParameterHelperService even though the call already asks for that class. The upload handler declares its download buffer as a plain OutputStream and then casts it back to ByteArrayOutputStream to read the bytes. Please tidy this up so the code reads clearly, with no change in behaviour.

When the form opens, the plugin gets the root org id by calling ServiceSvcFactory.getService(IParameterHelperService.class) and casting the result to IParameterHelperService. That call probably returns the requested type generically, so the cast adds nothing. I should confirm the signature before dropping it, because if getService returns Object the code would no longer compile. The comparison against the orgid custom parameter stays exactly as it is. In the upload handler, the buffer is created as a ByteArrayOutputStream but stored in a variable typed OutputStream. The only reason for the later cast is that wider declared type.

The smallest fix is to declare the variable as ByteArrayOutputStream. fileService.download still accepts it as an OutputStream, and toByteArray can then be called without a cast. I considered keeping the wide type with a safer conversion, but that would only add noise. Once the cast is gone, the java.io.OutputStream import is unused and should come out too. Nothing else needs to change. Still only the first URL is read, and the file is still buffered in full. A test only needs to show that uploads and the org-based enabling of controls behave as before.